The edit-profile success screen no longer builds against the shared UI components and theme. The design system has renamed several components, their parameters, colour tokens, typography styles and spacing values. The other profile screens are being moved to the new names at the same time, and this screen still uses the old ones. It has to compile again and look and behave as it does today. The image picker, avatar editing, name saving, login-data card, edit-data button and delete-account confirmation must keep working unchanged.

SuccessScreen uses a lot of shared pieces. ImagePickerBottomSheetDialog, CloseButton, NameInputField, PrimaryButton, OutlineButton and ConfirmationDialog come from the core UI module, and ProfilePicture comes from the profile UI components. Colours, typography extensions and spacing come from the theme package: Slate, AppTypography with buttonText, descriptionText, labelText, spacing.regular, and Theme.colors.cardBackground and secondaryText. The avatar colour comes from calling parseHexColor as an extension on the hex string. Those names have been reworked in the shared modules, so every call site here breaks. The sibling screens show the same renames: UserUserDataSection now passes initial and backgroundColor to ProfilePicture, and PasswordDialog now passes text to NameInputField and textId to PrimaryButton.

I want a pure adoption of the new API with no new behaviour. Most of it maps one to one. OutlineButton becomes OutlinedButton. The image picker now takes hasCameraPermission, hasGalleryPermission and onImageTaken. CloseButton takes iconColor with colorSlate. ProfilePicture takes initial, backgroundColor, onEditClick and isEditable. ConfirmationDialog takes text, confirmationButtonText, declineButtonText, onConfirmationClick and onDeclineClick, and onDismissRequest stays as it is. PrimaryButton takes textId and style, and the button text style becomes typography.button. The label and description styles become optionLabel and description, and parseHexColor is now called with the string as its argument.

The token mappings need more care, because a wrong mapping compiles and only shows up visually. I plan to map cardBackground to surface for the login-data card. That card will then share its colour with the default avatar background, which already uses Theme.colors.surface when avatarColor is null or empty. I plan to map secondaryText to tertiary for the six label and value texts. spacing.regular appears to be gone, so I replace it with spacing.small in the gaps under headings and labels. That may change the spacing slightly, depending on what the two values were. I would rather pick the nearest remaining token than keep a private dimension, because the other screens are converging on the shared spacing scale. PasswordDialog, for example, moved to spacing.medium.

One thing to look at, not change: the picker's new parameters read as "has permission", but I still feed them settings.cameraPermissionRequested and galleryPermissionRequested. The old names talked about whether permission had been requested. I keep the same values so behaviour is unchanged. Whether the picker now reads these flags differently needs checking in the component itself.

The behaviour that has to survive the renames is mostly in the callbacks. The image picker still stores the URI string in selectedImageUrlState and hides the sheet. The avatar edit click still hides the keyboard, clears focus and expands the sheet. The confirmation handler still sets showConfirmationDialog to false before it calls onDeleteProfileClick, as the comment above it requires, and decline and dismiss-request both just close the dialog. The save button is still enabled based on hasPendingChanges and keeps allCaps. Any other callers of these components outside the profile screens also need the same updates. The ProfileViewModel change to getCountryCode belongs to the same API move, but it does not touch this screen.

For tests, a Compose UI test should check several things. Save is disabled until the name or image changes. Tapping continue in the confirmation dialog closes the dialog and fires the delete callback exactly once, and abort closes it without firing. Picking an image updates the avatar URL. A screenshot test of the screen would catch any visible drift from the colour and spacing remapping, especially the card background and the label colour.